The coroutine blocks and click/restart lambdas return the unit value through an unclear reference, `c3.k_2.a`, instead of Kotlin's standard `Unit.INSTANCE`. That makes the code hard to read and ties it to an opaque holder. All of them should return and pass the standard Kotlin unit value.

Right now LocationUpdater's `n` hands `c3.k_2.a` into `u` as the placeholder result. Its `u` body calls `viewModel.updateAqInfo(latitude, longitude)` and then returns that same `c3.k_2.a`. The other updaters, ToastEffect, FlagUpdater and the composable restart lambdas do the same. The intent is clearly "no meaningful result", and `kotlin.Unit.INSTANCE` states that directly. I'm swapping both spots in this class and importing `kotlin.Unit`, and making the same swap in the sibling classes so they stay consistent. I'm not keeping a local alias, because that would just move the unclear name somewhere else.

Behaviour should not change as long as `c3.k_2.a` really is the Unit singleton. That probably holds, but I still need to confirm it. Callers that compare results by identity, or check for a suspension marker, depend on it being the same object. Other references to `c3.k_2` elsewhere in the project still need to be found. A test should pin down that `n` returns `Unit.INSTANCE` and that `updateAqInfo` receives the stored latitude and longitude.